Several explanatory comments in the real-play operation controller refer to methods by short names such as x(), f(), d(), i(), m(), n() and al(). No methods with those names exist on the objects involved. The code beside each comment calls methods like isOnline(), getVideoLevel() and openSound(). A reader cannot tell which call a comment means, so the comments confuse more than they help. Each comment should name the method the nearby code actually calls, and its meaning should stay the same. The same cleanup is under way in other files in the project.

The controller already works as intended. Only its comments are wrong. The block that enables the quality button checks getCameraInfo().isOnline(), play state 3 and a layout mode of 1 or 4, but its comment says the camera's x() flag. The restyling comment says f(), while the code compares getVideoLevel() to 0, 1 and 2. The voice-talk setup passes getRealPlayType() or a fallback of 3, but its comment calls it d(). The audio restore after talk calls openSound() or closeSound() depending on LocalInfo.isSoundOn(), and the comment calls these m() and n(). The play-button block outside state 3 checks getDeviceInfo().isOnline(), but its comment says al(). It is unclear what the short names were meant to point at. They match nothing a reader can navigate to, so each comment points to code that does not exist.

The fix is to put the real method name into each comment and leave the rest of its sentence alone. I am not rewriting the comments into new prose. The conditions they describe, such as play state 3, layout 1 or 4, and levels 0 to 2, are already correct. Changing the wording would risk drifting from the code. Deleting the comments would lose useful notes, for example that level values other than 0, 1 and 2 keep the previous styling.

The permission comment needs care. It mentions the user's d() being 2 and the camera's i() being 2 or 5. The call in the nearby code that reads the current user goes through AccountManager.getInstance().getUserInfo(). The checks that follow are probably getUserType() and getPermission(), the same pair RemotePlayBackUtils checks. I need to confirm this in the condition below the comment before I rename. The overloaded short name d() is a specific trap. In this one file it stands for getUserType() in one comment and getRealPlayType() in another. Each case has to be resolved from its own nearby call and not by search-and-replace. The same applies in the other files getting this cleanup, where aA() means supportRemotePlayBack() in one place and isNewDevice() in another.

No runtime behaviour changes, so there is no new behaviour to test. The build should pass unchanged, and existing tests should still pass. A useful check afterwards is to search the comments for leftover short calls such as "x()" or "al()", so that none of the stale references survive.